The category detail screen, where a user views the articles in a category, renames it or deletes it, still reads the current user from the UserSession singleton and still drives the confirmation dialog through the old init/setConfirmListener/setCancelListener calls. The rest of the app is moving to the application-level current user and the reworked ConfirmDialog API. This screen should follow suit, so that loading, renaming and deleting keep working and the delete confirmation still appears.

Right now this activity asks UserSession.getInstance().getUserId() for the user id in three places. The first is onCreate, when it first loads the category's articles. The second is the activity-result handler, which reloads after the selected article ids change. The third is the save button, which calls updateCategoryName. The delete button builds a ConfirmDialog, calls init(context, message), then setConfirmListener with a CategoryArticleConfirmListener and setCancelListener(null). Sibling activities such as AddTextStoreActivity, BrownHistoryActivity and SendShowActivity are switching to app.getCurrentUser() and to show / setOnConfirmListener / setDialogListener. Leaving this screen on the old calls would probably stop it compiling, or leave it reading a stale session. So it has to move the same way.

I'll replace each user lookup with app.getCurrentUser().getUserId() and leave the arguments untouched: categoryId, the name from nameInput or categoryName, and the boolean flag. In the delete case, show(context, message) takes the place of init, with the same Chinese prompt. The listener keeps its instance and moves to setOnConfirmListener, and null goes to setDialogListener. BrownHistoryActivity passes null without a cast, so a bare null is probably unambiguous there, but it's worth a quick check against the dialog's overloads. I'm calling show before attaching the confirm listener, and I should confirm the listener is still read when the button is pressed rather than when the dialog is shown. I also need to check that app is set on BaseActivity before onCreate's loadArticles runs, and what getCurrentUser returns when nobody is logged in. A test should pin down that all three calls send the logged-in user's id, and that confirming delete reaches CategoryArticleConfirmListener.